Shared wallet UI composables are called with different parameter names from screen to screen. The back-arrow slot of `Title` and the enable, label and click arguments of `BottomButton` vary between screens. Give these shared components one consistent set of argument names so every screen calls them the same way.

ExistWallet calls `Title(hBack = ...)` for its back icon and `BottomButton(isEnabled = canClick, text = ..., onClickCallback = ...)` for the Next button. Other screens call the same components with other names. For the Title slot they use `navigator`, `navLeft` and `leftContent`. For BottomButton they use `enableState`/`click` in one screen and `activeState`/`name` in another. Because the common components module is being consolidated, these call sites have to match a single signature: `left` for the title's leading slot, and `canClick`, `text` and `onClick` for the button.

In this file only names change. The back icon's `lastClickTime` debounce stays the same, and so does the `Mnemonics.check` that runs on tap. The button is still enabled from `canClick`. Other callers need the same renames, including ShopBoxItemContent, TokenFlowDetails, ExistWalletByPrivate and the password screens. The remaining callers of `BottomButton` and `Title` still need a look. A build compiling every screen against the consolidated signatures is the main check, plus a quick check that Next still stays disabled until all slots are filled.